After signing out and then signing in with Facebook again on the same account, the app gets stuck: the screen never receives the user's details, so it does not move on. A fresh Facebook setup should always get its user broadcast, without sending duplicates to screens that share one setup.

Right now GraphExplorer remembers only the last access token it broadcast for, under a lock on the class. Any later request with the same token returns early. Several screens set up Facebook and share the latest Utility.mAsyncRunner. When a screen sets Facebook up again after a logout, there is probably a new runner, but the token can come back unchanged. The check then treats this as a duplicate and drops the broadcast, and the new screen waits forever.

I could reset the remembered token on logout, but that only covers the logout path, and any other re-setup would still be swallowed. So I'll key the check on the runner as well as the token, comparing the runner by reference, and record both together inside the lock. A null token still returns early. The same runner with the same token still sends nothing, so screens sharing a runner still get exactly one broadcast. A test should cover two cases: a logout followed by a second Facebook login with the same account, which must reach the next screen, and two screens sharing one runner, which must get a single broadcast.